Our list screens each wire their item bindings through a differently named local wrapper, coming from adapters, recycler, rx, items, itembinding and observable packages. This makes the binding code inconsistent and hard to maintain. Standardize every screen, including the offer details fragment, on the binding-collection-adapter library's item binding.

Today the details fragment builds its `state` with `ObservableItems.of<OfferDescriptionItem>(ArgumentFactory(12))`, imported from an `observable` package. Other screens pull a same-named `ObservableItems` from `adapters`, `recycler`, `rx`, `items` or `itembinding`. The generated bindings then call a `RecyclerBindings.setItems` helper. Each wrapper has the same shape, so consolidating on `me.tatarka.bindingcollectionadapter2.ItemBinding` is mostly a type and import swap. I prefer that to picking one local wrapper and keeping it, because the library's `ItemBinding.of` already offers the same factory forms these call sites use.

For this fragment I only change the import and the call to `ItemBinding.of`. The `ArgumentFactory(12)` argument stays. The `ItemListBinding` field and its `setState` signature must change to take `ItemBinding<OfferDescriptionItem>`, or the type won't line up. The binding implementation needs to route through `BindingRecyclerViewAdapters.setAdapter` with the extra arguments set to null. A check should confirm that the offer description list still renders its items after `setState`.